The encrypted-playback setup in PlayerScreen is harder to read than it needs to be. It decodes the stored key with a bare 0 and a comment explaining that 0 means the default flag. It copies fallbackDataSource into a second local name for no reason. One comment points to a hard-coded line number that will drift as the file changes. Playback behaviour must stay exactly the same.

The factory block decodes the stored "aes_key_$movieId" string with Base64.decode(keyStr, 0). A comment explains that 0 is Base64.DEFAULT, so I can pass the named constant and drop that half of the comment. The note that malformed input throws inside remember during composition is still true, so I keep it. baseDataSourceFactory is only an alias for fallbackDataSource, and its one use is the upstream factory of CacheDataSource.Factory. Passing fallbackDataSource there directly removes the extra name without changing what is wired in.

The comment above DisposableEffect(Unit) says the save callback "at line 359" still reads a live player. Line numbers go stale with any edit. I'll describe the callback by where it lives instead: the onDispose of the videoUrl effect. I still need to confirm that effect actually holds the save logic. The point about disposal order, where later effects dispose first, is unchanged. Nothing here alters behaviour, so existing playback tests only need to pass as they do now. Two things are worth pinning down: a valid stored key still plays from the cache, and a missing key still goes to the non-cached path.